Several custom widgets each carry their own private dp-to-pixel helper, copied word for word. Both the title bar and the load-more footer convert dimensions this way. The duplication means any fix or change to how density conversion works has to be repeated in every widget, and copies can drift apart. The widgets should use the project's shared density conversion utility instead of their own copies, with unchanged visual results.

Right now CustomTitleBar defines a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics. It then truncates the result to int. The bar height of 48, the side padding of 15, and the title's maximum width (screen width minus 160) all go through it. LoadMoreLayout has an identical private dp used for the 20 progress size and the 8 right margin. The project already has com.io.excavating.utils.DensityUtils with a static dp2px, so I'll call that at each site and delete the private helpers. I won't pull them up into a shared base view, because these widgets extend different parents (RelativeLayout and LinearLayout).

One thing to check is that dp2px has no Context parameter, so it probably reads metrics from an application context or the system Resources. That differs from the view's own getResources() only in unusual setups like a density-overriding context. I also need to confirm it truncates like the old cast rather than rounding up; otherwise some sizes shift by a pixel. With the helpers gone, the TypedValue import likely becomes unused and can be dropped. A test should check that the bar height, padding and title max width match the previous pixel values at a few densities.